Several quote model and stream classes carry public getters that nothing in the project appears to call, such as the expiry, call and put accessors on OptionChainStream. They bloat the public API and mislead readers about what is used. I want these unused accessors gone, with behaviour unchanged.

OptionChainStream exposes getExpiry, getCall and getPut. The stream itself reads its expiry field directly when it builds the "option-chain" request parameters in request, so the getters do nothing for its own work. The same pattern appears elsewhere: RankInfo.getDetails, SecuStream.getSecuIds, the list getters on DeepOrderQuoteData and DepthChartQuoteData (whose fields are already public), and the totals getters on DealStaticsData. I don't want to deprecate them or hide them behind an interface. If a project-wide search confirms they have no callers, deleting them is simpler, and the fields stay in place for internal use.

The edge cases are callers the compiler cannot see. A JSON serializer that discovers properties through getters could change its output. Reflection, or Kotlin property access from other modules, also needs a look before I drop anything. The test should show that a full build still compiles. Existing request and parsing tests should pass unchanged, especially that the option-chain request still sends the same parameters.